Analytics events in the share-score listener are logged through an unclear call, `firebaseAnalytics.a(bundle, name)`, that takes the bundle first and the event name second. The same call appears across the app. It is hard to read and easy to get wrong. Every analytics call should use the normal, readable Firebase event-logging API, and each event should keep its current name and parameters.

Right now ShareScoreListener has two branches. The game-over branch logs "SHARE" and the millionaire branch logs "SHARE_MILLION". Both call `a(null, name)` on a FirebaseAnalytics instance, and both skip the call when the instance is null. The method name `a` is unclear. It also takes its arguments in the reverse of Firebase's documented `logEvent(name, params)` order, which makes mistakes likely. I will switch both calls to `logEvent("SHARE", null)` and `logEvent("SHARE_MILLION", null)`. The null checks and the share text stay as they are, so a missing analytics instance still never blocks the share.

I'm fixing every call site rather than putting a wrapper around `a`. A wrapper would keep the unclear name in play. The same pattern exists in GameOverActivity, MillionaireScreen, AlarmReceiver, OpenMarketAction, DownloadGameAction, and the question and more-games listeners, so all of them need the same swap. For each one I must check that the event name and the bundle (some are null, some carry parameters) end up in the right positions. A test should confirm that clicking share logs exactly "SHARE" or "SHARE_MILLION" with no parameters, and that nothing is logged when analytics is null.